Video and image sizes from the content service lose their addresses. Each size arrives as a "width x height" label with an empty URL, so looking up or downloading the "sd" or "hd" file finds nothing. Aggregators also drop the service's own tags, such as "seeall", and only ever carry "filters". Both the size address and the service tags should come through.

Today `ResolutionItem` has `width` and `height` fields, with `a()` returning height and `b()` returning width. The `Resolution(width, height)` builder joins them into "${width}x$height" and sets `fullUrl` to "". The service's size entries are a label ("640x640", "hd", "sd") and an address, so these fields probably parse as null, and the address is always thrown away. I'll rename the fields to `resolution` and `fullUrl`. I'll keep the accessor roles in the same slots, `b()` for the label and `a()` for the address, so the mapper's call order stays label then address. The builder then passes the label straight through and puts the address into `fullUrl`. I'm not renaming its parameters; a comment will explain them. How a null address reaches that builder still needs a look.

For aggregators, `AggregatorModel` gains a nullable `tags` field with an accessor that returns an empty list when it is null. The `Aggregator` builder takes those tags, defaulting to empty, and adds "filters" after them when `isShowFilters` is set. Tests should check that `getVideoUrl("sd")` returns the stored address, and that an aggregator keeps "seeall" alongside "filters".